When a user edits an article that carries a photo or video and saves it, the new title and description are lost: the media uploads, but the saved article still shows the old text. Edits should always be kept, whatever the article type. This screen also needs to build and behave the same as the other article screens. That covers the storage-permission prompt on newer Android versions, the camera placeholder while a thumbnail loads, and the shared media-post behaviour that now relies on knowing which view shows the thumbnail.

In `createMediaFile`, the media branch runs when `hasMedia` is true and `model2`'s type is not "text". It calls `uploadMedia()` straight away. The title and description the user typed into `titleEdit` and `descriptionEdit` are never copied into `model2` on that path. Whatever the upload saves afterwards probably uses the stale model fields, so the edits disappear. The else branch handles every other article, including text articles and those without media, and shows the progress bar. There, per the method's comment, the fields are compared ignoring case, and a case-only edit finishes without saving.

The smallest fix that matches the rest of the flow is to set the description and title on `model2` from the edit fields just before `uploadMedia()`. I considered pushing the copy into the upload routine itself, but that lives in shared code I would rather not widen. I also don't want to change the text branch, whose case-insensitive comparison is documented behaviour. I'll update the Javadoc so it says the media path copies the fields first, and that the case rule applies to the other articles.

The permission block needs to line up with the permission helper that the module's activities now share. That helper exposes `shouldCheckPermissions()`, which is true from API 23 (M) on, and `requestPermissions(activity, code, permission, messageIds)`. The single-permission overload wraps the permission in an array and shows the rationale messages only when Android says one is due. The current code calls `needsRuntimePermission()` and `requestPermission`, and checks the grant through `android.support.v4.content.b.b`. That name is unclear, so I'll use `ContextCompat.checkSelfPermission` explicitly. The flow itself stays the same: request code 10005, the `scmicroblog_permission_photo_library_rational` message, and an early return, so the user still has to tap again after granting.

The same clarity applies to Glide. `new RequestOptions().a(...)` is meant to set the camera drawable as the placeholder, so I'll call `placeholder(...)`. That applies in both spots: the direct `getThumbnailUrl()` load and the Dropbox thumbnail callback. That callback still only loads on JELLY_BEAN_MR1 and above and only while the activity isn't destroyed. I'm not touching that guard.

`MediaPostActivity` now appears to rely on a `thumbnailView` field, which the edit activity assigns, and a shared `progressBar`. Here the image is held in `imageView`, so I'll assign the same found view to both fields. Existing code using `imageView` keeps working, and the base class probably gets the thumbnail target it expects. I still need to check that `progressBar` in this activity doesn't shadow a base-class field in a way that breaks the shared upload code.

A test should edit the title and description of an image or video article, save, and check that the uploaded model carries the new values. It should also confirm that a text article whose edit only changes letter case still finishes without saving. On an API 23+ device without storage permission, tapping should trigger a request with code 10005 and return without proceeding. The thumbnail should show the camera placeholder while loading.